The tests for a landlord's own listing posts in the find-room program cover listing them, hiding and showing them, and pushing one to VIP. Editing a post is not covered at all. A regression could slip through in two places: the edit form might not open with the post's current details, or picking a different hostel type might not update both what the form shows and the type it will save. The wanted test opens a post for editing from its row menu and checks the prefilled name. It then picks another hostel type from the list and checks both the label and the stored type id.

Today MyPostFindRoomTest covers J133 only as far as listing the landlord's own posts and toggling hide/show, and J134 for the MoMo VIP flow. Nothing drives the edit path. A row's btn_menu opens a MenuFragment whose entries include the "sua" string. Choosing it brings up UpdatePostFragment. In that form, edt_name holds the post's name and txt_hostel_type opens a SelectFragment built from the hostel types the backend knows.

I want a test that walks this the way a user does. First I call myPosts() to reach the posts tab. Then I seed two hostel types through Backend.add("hostel-type", ...) and keep the id of "Chung cư mini". The id comes back from the map as a double-ish value, so I parse it and convert it to Int. Seeding a second, unrelated type ("Nhà nguyên căn") means the picker really has a choice to make and can't pass just by taking the only entry. Next I click btn_menu on the first row, settle, and tap the "sua" label inside the MenuFragment using the shared Screens helpers from the chat tests. Tapping by text is better than reaching into the menu's adapter, because it keeps the test independent of menu order.

The assertions pin down three things. The form is prefilled with "Phòng 202 cho thuê", which is presumably the first of the landlord's seeded posts (I should confirm it is row 0). After choosing "Chung cư mini" in the SelectFragment, txt_hostel_type shows that name. And edit.type equals the seeded id. That last check matters most, because it proves the saved value follows the pick and not only the label. It depends on UpdatePostFragment exposing type so the test can read it; I still need to check its visibility. The hostel types are added after myPosts(), so the fragment probably loads them lazily when the picker opens. If it caches them earlier, the test will show that.

The change also needs new imports: EditText, Screens, MenuFragment and SelectFragment. The class doc's J133 line should gain the editing case. No production code should need to change, unless it turns out that type is not reachable from the test.